Several BinaryCodec routines give wrong results at the edges. Reading a fixed-width integer that hits end of stream mixes the -1 sentinel into the value. Varints wider than 32 bits get corrupted. Float conversions with large exponents produce bogus values. The array-copy bounds check accepts ranges that run past the end of the arrays. Values near those limits should decode and encode correctly, and out-of-range copies should be rejected.

The fixed-size read loop shifts and ORs `temp` into `val` before it checks for -1. At EOF it ORs in all ones, so I move the EOF check ahead of the accumulation. The varint decoder computes `(next & 127) << shift * 7` in int arithmetic. Once the shift reaches 32 or more it wraps, and the high bits are lost before being ORed into the long `v`. Widening the operand to long before the shift fixes that. Declaring `v` differently would not help. Both float paths have the same problem: `1 << exp` is an int shift, so exponents of 31 and up give garbage or a negative `diff`. They need `1L`. I leave the `1 << 23` terms alone because 23 fits in an int.

The copy method checks `numBytes > source.length + sourceOffset`. That bound is wrong: the room left in each array is its length minus the offset, so I subtract. Tests should cover a truncated stream, where the value should stay at what was read before EOF. They should cover a varint above 2^32, float conversions with exponents of 31 or more, and a copy whose `numBytes` exceeds the remaining space, which must throw "numBytes". Callers that relied on the loose check probably need a look.